In SuspendTaskRunner some local variable names are misleading. The variable that holds a request's Lifecycle is named linkedMapBase. The flush-failure path has a separate Sink local called outputBuffer that only ever holds a blackhole sink. Both make the code harder to read and review. The names should match what the values are, with no change in behaviour. This is part of a wider cleanup of naming across the codebase.

When a request is cleared, the code takes requestHandle.disposables, which is typed as Lifecycle, and keeps it in a local named linkedMapBase. It then cancels the job and removes the pending observer, if there is one, and the handle itself from that lifecycle. The name suggests a map, not a lifecycle, so I rename the local to lifecycle. The call order and the null check on pending stay as they are. In the flush-failure branch, the code sets flushFailed and then builds the replacement writer from a Sink local named outputBuffer. That name clashes with the nearby comment about a "new OutputBuffer" even though the value is only Okio.blackhole(). Inlining the call into Okio.buffer is clearer than renaming the local, and it makes the okio.Sink import unused, so that import goes too.

Everything here is a local rename or an inline with the same evaluation order, so behaviour is unchanged. Existing tests around flush failure (later writes go to a buffered blackhole writer) and request cancellation (both observers removed, activeRequest nulled even when no request is active) should still pass unchanged. I should still compile to confirm nothing else in the file uses Sink.